The camera information screen's Wi-Fi lookup still goes through the old settings-store path instead of asking the camera over the device relay the way other settings actions now do. Wi-Fi info should be requested from the camera through the relay, and the reply should be returned to the caller.

Right now WifiInfoRequest builds a WifiInfoBody from the device id and passes it to viewModel.settingsStore.getInfoWifi. Related actions, such as the delete-recording action, are moving to the app.device.request helpers, so Wi-Fi info should follow. The existing helper, settingPermissionSaveAction, already wraps a DeviceSettingsHandler and runs a WifiInfoSender on the IO dispatcher through CoroutineUtils.runOnIo, so I reuse it rather than calling WifiInfoSender or runOnIo directly. Its name is odd for a read, but its body does exactly this job.

The catch is that settingPermissionSaveAction currently has a block body with no return, so callers get Unit and the sender's reply is dropped. I change it to an expression body that returns the runOnIo result, which also keeps DeleteRecordingLambda's Any? return meaningful. I update the header comment to match. A test should check that invoke passes the device id through DeviceSettingsHandler and returns the sender's reply instead of Unit.